The StartApp harness always writes its screenshot and saved preferences under a hard-coded "target" directory. A build that puts outputs somewhere else, such as a non-Maven layout or a CI job, cannot redirect them. The output location should be configurable, with "target" kept as the default.

Right now StartApp fixes the preferences file at "target/app-data/prefs.bin". It creates "target" with mkdirs, writes "target/screen.png" there, and prints that literal path. So every artifact lands relative to the working directory under "target", wherever the build tool actually wants outputs. I'll read a base directory from the "buildDir" system property, default it to "target" so current behaviour doesn't change, and build DATA, the mkdirs call and the screenshot path from it. The log line should print the real File path rather than a literal string, so it stays correct when the property is set.

A system property suits this better than an environment variable, because the test runner can pass it through easily. The build scripts probably still need a look to actually set "buildDir". The prefs file lives in an "app-data" subfolder, so whoever writes it must create that parent too; savePrefs or the loader probably already handles this, but I should check. A test should run once with the property set to a temp directory and confirm both screen.png and app-data/prefs.bin end up there. It should also run once with the property unset and confirm they still go to "target".